The composer code works with an account type called SenderAccount and a project-id field named only `d`. Calls to the content lambda also go through an unclear method `e`. These names make the project-warning logic and the content rendering hard to follow. The code should use meaningful names, with behaviour unchanged.

In the attachment-warning part of MailComposerUi, `model.findSelectedAccount()` returns a SenderAccount. The warning flag `hasProject` depends on whether `account.d` is non-null, and even the comment has to spell out that `d` is the project id. I'm renaming the type to MailAccount and the field to `projectId`, so the condition reads for itself. The null handling stays the same: a missing account or a null project id still gives 0. Further down, the content slot is called through `content.e(composer, contentFlags >> 6 & 0xe)`. I'm switching that to `invoke` with the same arguments, which makes it clear it is calling a composable function.

This is a rename across files, not a local alias. So the class declaration, `findSelectedAccount`'s return type, and every other reader of the old field and method still need a look and an update. Otherwise the project won't compile. A test should check that the warning appears only when the selected account has a non-null projectId. It should also check that the content lambda still renders.